The four-argument ToBooleanPreprocessor constructor, the one that takes a rule, records its target in the metadata as String. The values it writes are Booleans, so downstream code reads the type wrong. The rule enum also can't be used from outside the package. Both need fixing so the rule-based conversion is usable and correctly typed.

Today the three-argument constructor registers "programDataValues." + targetAttr as Boolean.class, but the rule-taking constructor registers String.class. A Javadoc comment even calls this out as if it were intended. The conversion itself produces Boolean values under every rule, so the declared class disagrees with the data. Anything that switches on the metadata class would treat these values as strings. I'll register Boolean.class in both constructors and drop the misleading comment. I could instead make the value match String, but that would contradict what the preprocessor does.

TO_BOOLEAN_RULE is package-private, so callers outside the package can't pass NONEMPTY, KEYWORDS or JAVA. Making it public fixes that. The same mistake shows up in ToFloatPreprocessor and ToDoublePreprocessor, which declare BigDecimal and should declare Float and Double. A test should check the declared class after each constructor. It should also check that NONEMPTY gives true for a non-empty string and probably null for an empty one.